The dp-to-pixel conversion is called through several differently named helpers spread across packages (util, utils, helper), each with its own method name. The adapters and views should all use one shared app-level converter, so that spacing and radii are computed the same way everywhere and there is one place to maintain.

In this Wi-Fi five-LCD group adapter, the nested groupRecyclerView gets an item decoration that sets a 15dp left offset through util.DensityUtil.dpToPx. Sibling adapters and views reach the same kind of conversion through utils.DensityUtil.dp2px or helper.DensityUtil.dpToPx, and one fragment uses dpToPxOffset. That spread of near-duplicate helpers is what I want to remove. I'm switching this file to the project's own com.dormetec.Dormetec.utils.DensityUtil2.dp2px so it matches the other migrated call sites, rather than picking one of the older packages as the winner.

The 15.0f float argument has to be accepted by dp2px and return an int, because outRect.left is an int. I still need to check that DensityUtil2 has that overload and that its rounding matches dpToPx, or the offset could shift by a pixel. Any other callers of util.DensityUtil in files I haven't touched yet probably need the same edit. A test should pin that a 15dp left offset comes out as the expected pixel value at a known density.